The scoreboard objection check (every scoreboard subclass must raise/drop objections or override `check_phase`) still calls the older project, waiver and hit-reporting API. Other compliance checks have already moved off that API. It should be brought in line so it builds and keeps reporting exactly as before.

Today the check loops over `project.getSpecializations(project.scoreboardClass)`. It calls `check()` each iteration and skips classes whose declaration path `project.getWaivers().isWaived` reports. A class declaring `check_phase` is exempt. Otherwise an `ObjectionsVisitor` runs over the class, and `createElementHit` fires when no objection is found. The sibling checks (R_1268, R_1008, R_1247, R_1254) now use `getAllXVMSubClasses` and `getProjectWaivers().isPathWaived`; R_1268, R_1008 and R_1247 use `addHit`, and R_1247 turns `check()` into `runCheck()` while the others call `checkTimeout()`. This file is left on names the rest of the code no longer uses.

I'll apply the same one-to-one mapping rather than introduce any local adapter. That keeps the checks uniform. The subscriber check turns its per-element `check()` into `runCheck()`, and I'm copying that. What `runCheck()` does when called inside the loop still needs a look. The message text, the `check_phase` exemption and the visitor logic stay untouched. A test should pin down three things:
- a scoreboard subclass lacking both objections and `check_phase` still gets the same hit message;
- a waived path is skipped;
- a class with `check_phase` produces nothing.